The eKYC repush scan callback takes its outstation flag under the opaque name `z`, and its doc comment refers to "the z argument". Readers cannot tell what the boolean means without tracing callers. Give it a descriptive name so the callback explains itself, with no change in behavior.

Right now onScanResult takes `z: Boolean` along with the two paths and the result. When eSIM is supported, the method shows a loader, reads the pincode from the result attributes, and ignores `z` in favour of the pincode check. Otherwise it passes `z` straight into fragment.applyEkycResult as the last argument. The KDoc already says that `z` is the outstation flag, but only in prose, so the name itself tells a reader nothing. I'll rename it to `isOutstation` and update the KDoc and the else-branch call to match.

This is an override, so the parameter name can differ from the interface's without breaking anything. Kotlin may warn about the mismatch at the override declaration itself, though, so the interface declaration probably deserves a look for consistency. The eSIM branch never reads the flag, so it is untouched. No test is needed beyond the existing ones still passing, since behavior is identical.